In FormStateListener, the onStateChanged parameter is called "z" and the looked-up callback is held in a local called "object". Neither name says what it holds. Readers have to trace how the flag becomes key1 to learn what it means. The listener should read clearly without any change in behaviour.

Right now onStateChanged(boolean z) reads ATTR_STATE_CALLBACK from the form's table into a local named object. If that value isn't LuaNil.nil, it stores it in form.stateCallback as a Function; otherwise it clears the field. When a callback is set, it builds a message whose key1 is 2.0 when z is true and 1.0 when it is false. The behaviour is fine. The names are the problem. The flag reads as whether the form is on screen, so I'll call it onScreen, and the local becomes callback. Sibling classes are being tidied the same way: FormProgressListener gets shown and callback, and FormCallbackDispatcher gets event. I'll keep this one consistent with them.

This is purely a rename. The message layout, the nil check, the cast and the 2.0/1.0 mapping all stay exactly as they are. Adding a comment about the key1 values, as the progress listener has, could be done later. No call sites change, because the parameter name isn't part of the interface contract. An existing or simple test should confirm that key1 is still 2.0 for true and 1.0 for false, and that a nil callback still sends nothing.